On the Tokyo diagram, deadhead train 1900 (回送1900) is drawn wrong. After Shinagawa at 06:47:15 its line goes off the chart instead of ending at Tokyo at 06:53:30. It should appear as one clean segment from Shinagawa to Tokyo, so the diagram matches the timetable.

Today `train_1900` writes six coordinate pairs starting at slot 4 and puts the 9999 terminator at slot 16. After the (178.75, 56.8) point it has two pairs at 1880.8333333333. Every neighbouring x value is under 200, so these are about ten times too large. The drawn line therefore jumps far off the chart before it comes back to (189.16666666667, 50). I could guess a corrected value such as 188.08, but I have no timetable basis for that intermediate stop. The service is a straight Shinagawa-to-Tokyo move, so I drop both bogus pairs. That leaves four pairs, with 9999 at slot 12.

The join rule still has slots 20–21 repeating the final pair. Its comment needs to point at slots 10–11 now, and the javadoc needs the new slot and pair count. The `train_8152` doc says it has the "same layout as train_1900" with five pairs at 4–16, which is no longer true. I'll repoint it to `train_1706`, and that train's layout still needs a check. The reader probably stops at 9999, so stale data beyond slot 12 should be ignored, but that is worth confirming.

The test should set `location_a` to 0 and `hour_min_a` to 6.8, open `DiagramActivity_tokyo`, and assert that a segment is drawn from (178.75, 56.8) to (189.16667, 50).